The sign-in view model does not build against the real library APIs. Its LiveData fields, Rx observer and operator types, scheduler picks, Koin lookups and its LiveData write all use short, unclear names such as h0_2, vx.j_2, cy.p_2, mx.c_2, getKoin().a.d and .j(...) instead of the public AndroidX, RxJava 3, RxAndroid and Koin API. The data-mapper lookup may also name the wrong converter type. Sign-in should compile against those public APIs, keep its current runtime behaviour, and read like the other view models that are being brought in line the same way.

SignInViewModel holds its observable state in fields typed h0_2: completed, loginData, navigationEvent, navigationRoute, routeResult and the mutable holders behind them. It keeps the running load in a vx.j_2 field, and in onDataLoaded it publishes through mutableLoginData.j(...). None of these names says what it is. From how they are used, h0_2 is a MutableLiveData, vx.j_2 is the consumer-pair Single observer, and j is the synchronous value setter. I intend to write them as MutableLiveData, ConsumerSingleObserver and setValue, so the class compiles against androidx.lifecycle and RxJava 3 and stops relying on names that only resolve by accident.

The Koin lookups follow one pattern throughout. Each lazy picks the component's own scope when it is a KoinScopeComponent, and otherwise falls back to getKoin().a.d, then calls .a(null, kclass, qualifier). The public form is getScopeRegistry().getRootScope() followed by get(kclass, qualifier, parameters), and the argument order differs: the qualifier moves from the third position to the second, and parameters go last as null. The one lookup where this really matters is dataMapper. Its dataMapperQualifier for "sign_in_data_mapper" has to sit in the qualifier slot. If it lands in the parameters slot, the code does not compile; if it is left out, the lookup resolves an unqualified binding, or none at all. The comment above that lookup warns about exactly this.

The same lookup currently asks for Converter. The auth view model resolves Converter2 under its own named qualifier, so the sign-in mapper is probably registered under Converter2 too. I'll switch the import, the class literal and the comment to Converter2. Whether the "sign_in_data_mapper" binding really is declared against Converter2 still needs a check in the module definitions, because a mismatch only shows up at runtime.

In the load pipeline, the request is wrapped with disposeOnCleared, then .h(Schedulers.b).e(Schedulers.a), then mapped through LoginResultMapper in a cy.p_2 and observed on mx.c_2.a(). I read b and a as io() and computation(), cy.p_2 as SingleMap, and mx.c_2.a() as AndroidSchedulers.mainThread(). The intermediate result becomes a SingleObserveOn. Only the names and types change, so the threading stays the same: the request subscribes on io, the result is handed to computation and then to the main thread before LoginSuccessConsumer or LoginErrorConsumer run. That ordering matters, because onDataLoaded now calls setValue, which has to run on the main thread. I keep setValue rather than postValue so delivery stays synchronous as it is now. The observer is still stored in disposable after subscribe.

An alternative is to leave this file alone and add local aliases or wrappers for the unclear names. That would just move the problem somewhere else. The browse, explore and content view models are being converted to MutableLiveData, SavedStateHandle, ConsumerSingleObserver and getScopeRegistry().getRootScope().get(...) at the same time, so doing the same here keeps one idiom across the app. Whatever else still references vx.j_2, h0_2 or the a.d/.a lookup probably needs the same treatment so the old forms can go. The remaining j0.o3_2.e qualifier helper is unclear but has no obvious replacement, so I leave it.

A test should start a Koin context with a Converter2 bound under "sign_in_data_mapper", an unqualified decoy Converter2, and the other dependencies. It should then check that dataMapper resolves the qualified instance, that the other lazies resolve from the root scope, that a successful load ends with loginData holding the mapped SignInState, and that disposable is set after the load starts.